In CompleteRentalActivity, the local Handler that auto-dismisses alert dialogs after a delay is misspelled as "handeler" in several places. The name should read correctly so the code is easier to search, review and maintain. Runtime behaviour must stay exactly as it is.

In three places in CompleteRentalActivity, the code builds an alert dialog, sets the alert icon and shows it. It then creates a final local Handler named "handeler" and calls postDelayed with a Runnable whose run method dismisses the dialog. The misspelling is purely cosmetic, but it hurts grep-ability and reads as sloppy in review. Each one is a local variable scoped to its own block, so renaming it to "handler" cannot collide with anything else or change what gets captured.

I'm renaming the identifier only, in each declaration and its postDelayed call. I could pull the three repeated blocks into one helper, but that is a larger refactor and goes beyond a naming fix. The delay and the Runnable bodies stay as they are. No other files are changing, but they probably have the same misspelling, so I'll search the project for "handeler" to catch every occurrence. No test is needed beyond a clean compile, because behaviour is unchanged.